In the base-level safeguard (基层基础保障) area list, if the list reloads on returning to the screen and that reload fails, for example because the login has expired, the user sees the error message but can no longer open an area from the list that is still on screen. Tapping an existing row should still open that area's page with the right title.

Today `onEventMainThread` in `MessBaseSafeActivity` stores every incoming `MessBaseSafeEvent` result straight into the `messBaseSafeDate` field before checking it. On a failure (`code` not above zero) it only shows `msg` and leaves the adapter alone, so the old rows stay visible. But the field now holds the failed response, whose `data` is probably null or empty. The row click handler probably reads the area from that field, so tapping a still-visible row breaks or opens nothing. The list and the field the clicks depend on no longer match. I could guard the click handler against null data, but that would leave the clicks unable to reach the rows the user can see. The cleaner fix is to read the response into a local variable and assign the field only inside the success branch, where `data` is non-null and a new adapter is built. That way the field and the displayed adapter always change together.

The test builds the activity with a controller and checks that three rows load. It then sets the stored `TOKEN` to an ended value and cycles the activity through pause, stop, restart, start and resume, which probably triggers the reload. It waits for the toast "登录已失效，请重新登录", taps row 1, and asserts that the started activity carries the title "西村". This pins down that a failed reload keeps the earlier list usable.